Adding media to a smart album, or opening the add-media picker for it, can crash the app when the underlying tag operation fails, because that error is never handled. A failed tag load or add should be swallowed quietly instead of taking down the process.

In SmartAlbumMosaicController, two RxJava subscriptions pass only an onNext consumer. One is tagPresenter.addMediaToTag(tagId, mediaKeys), observed on the main thread, which calls loadMediaList(). The other is tagPresenter.loadTagMedias(tagId), which launches PickActivity with the tag's current medias and the add-media title. With no error consumer, any failure from either stream probably turns into an OnErrorNotImplementedException and crashes the app.

The smallest fix is to give each subscribe call an empty error consumer, so a failure leaves the screen unchanged rather than crashing. I could add a toast or logging instead, but nothing in this spot suggests a message or logger to use, so an empty handler keeps the change small. If the add fails, the mosaic does not refresh. If the load fails, the picker simply does not open. A test should make each presenter call emit an error and check that nothing crashes, that loadMediaList is not called, and that PickActivity does not start.